Reading history only records which comic or novel was read and the chapter number. It does not keep the chapter's title. Continuing from the history page therefore opens the reader without the chapter title, cover or source context. History entries should remember the chapter title, for example "第25话" or "第4章", so that continuing reading restores the right chapter with its heading.

Right now the history record type IRootType7 carries id, name, keyId, type, userId, keyIdStr, number, pic, fromUrl and createTime. IRootType7ReactiveObject forwards each of these from __v_raw to the superclass constructor. It also overrides each as a tracked accessor that checks __v_canSet, writes through to __v_raw, and calls triggerReactiveSet or trackReactiveGet. There is nowhere to hold a chapter title. That is why continueRead can only pass id, c_id and the comic name.

I'm adding a nullable title to IRootType7, placed before createTime. The reactive wrapper has to match it. It needs the extra constructor argument in the same position, and it needs a title override that follows the same pattern as fromUrl, so reads and writes on the proxy reach the raw object and stay reactive. title stays nullable because older records won't have it.

Elsewhere, jsonObjectToPerson needs to read "title". continueRead can then append ChaptersTitle, pic and sValue. Saving history from the readers probably needs to send the title too, which I still need to check. Tests should pin down that a saved history entry has the expected number and title, for both the comic reader and the novel reader.